When a browser tab is already on screen and the app launches it again with arguments, such as a specific URL, the new URL is ignored and the tab just resets to its usual root page. Launching a shown tab with arguments should open what those arguments ask for.

In AppRouter's tab launch, I check whether the tab's container fragment already exists under tab.tag. Either way I call switchTab, and if it does, I then call clear and backToRoot with hard = true. The root is rebuilt from the container's own arguments, so any args passed to launch go nowhere for a tab that is already shown. A freshly made container gets them through switchTab, which is why only the already-shown case breaks. My fix is to keep the container I found instead of just a boolean. When args are non-null, I merge them into a new Bundle copied from the container's current arguments before clearing and going back to root. Copying matters: I don't want to mutate the tab's original args bundle in place. It is probably shared, and other launches rely on it. When args are null, the old behaviour stays. For the test in MainActivityTest, I open the browser tab at index 2 and tap it so it is shown. Then I launch it with BrowserTabFragment.createArgs and a cars URL. I assert that the WebView in the resulting BrowserFragment last loaded exactly that URL.